The chat message row providers, including the one for the user's own call records, no longer build against the updated BaseItemProvider. They need to keep their view type (2122 here) and layout so chat rows still render as before.

ChatRightRTCProvider overrides getItemViewType() and getLayoutId() as functions returning 2122 and R.layout.item_chat_right_rtc. The sibling providers are being converted the same way, which suggests BaseItemProvider now declares these as abstract Kotlin properties, itemViewType and layoutId. In Kotlin a val cannot be overridden with a fun, so the old overrides fail to compile. I will override them as vals with custom getters instead of initialized vals such as "= 2122". A getter has no backing field, so it still returns the right value if the base class reads it during its own construction, before subclass fields are set. I will also write the primary constructor explicitly as (), matching the other providers whose secondary constructors delegate to this().

The numbers and layouts must not change. 2122 has to stay unique among the adapter's providers and match what the adapter assigns to outgoing call records. The other providers and the setVm call sites also need updating. A test should check that an RTC message resolves to view type 2122 and inflates item_chat_right_rtc.